When a flow's links are collected from the workspace, they come out in the reverse of the order they were drawn or loaded, so saved link order drifts. Changing a link's yes/no option type is also not treated as an unsaved edit. Both should be fixed.

When the workspace builds the scheme flow, each NodeLink is parsed into a LinkInfo and appended to the end of schemeFlow.getLinkList(). Links are inserted at index 0 of the drawer, though, so the drawer holds them newest first. Appending in that walk order therefore reverses creation order. The fix is to insert each LinkInfo at index 0 of the list, which restores the order the links were made or read in. That is simpler than changing where the drawer places links, which probably affects drawing order. Another part of the project now sets the option type of each link leaving a message from that message's yes option, so a stable link order probably matters more than it did before.

Separately, the handler that matches a link id case-insensitively and calls setOptionTypeLabel never sets hasChanges. So changing yes to no leaves the workspace looking clean, and closing the tab probably does not prompt to save. I will set this.hasChanges = true only when a link actually matches. A test should check two things. First, a flow saved and reopened keeps its links in their original order. Second, changing an option type marks the workspace as changed, while an event for an unknown link id does not.